The album list adapter's tap callback is named `lmbd`, which says nothing about its purpose. Anyone reading or constructing the adapter has to dig into the code to learn that it runs when an album row is tapped. The callback should have a name that states what it is for.

`AlbumList` takes a `(AlbumItem) -> Unit` constructor parameter called `lmbd`. It calls it from two click listeners on album rows, one on `ivPreview` and one on `layoutLabel`, each passing `list[position]`. The class doc comment mentions `lmbd` as well. The name only describes the value's type, not its role. A descriptive name makes the adapter's contract readable at the call site. I'm choosing `onAlbumClick` because it follows the usual Android `onXxxClick` convention and matches what both listeners actually do. I'm not wrapping the callback in a listener interface because that would change the constructor's shape for no real gain.

The rename touches the parameter, both invocations and the KDoc sentence, and behaviour stays the same. Because it is a public `var`, I still need to check whether any caller passes it as a named argument (`lmbd = ...`) or reads or reassigns the property. Positional callers are unaffected. A test should confirm that tapping either the preview or the label calls the callback once, with the album item bound at that position.